The torch button handler sets visibility with bare integers, 0 and 4, and its class comment has to explain that 4 means invisible. The intent should be readable without remembering Android's constant values. The toggle must behave exactly as it does now.

In TorchOnClickListener.onClick, I call torchOffButton.setVisibility(0) and torchOnButton.setVisibility(4) before checking activity.torchOn. Those numbers are the values of View.VISIBLE and View.INVISIBLE, but nothing in the code says so except a parenthetical in the class Javadoc. I want the named constants from View. The file already imports android.view.View, so no new import is needed. Once the names say what they mean, the "4 is INVISIBLE" note in the comment is redundant, so I drop it and keep the sentence describing the toggle. Behaviour does not change, because the constants have the same values.

The same magic numbers appear in the torch-off listener and in the share and wallpaper handlers, along with toast durations, a gravity value and an intent flag. I update those to the named constants too so the code reads the same throughout. Beyond that, a test only needs to confirm that after a click, torchOffButton is VISIBLE and torchOnButton is INVISIBLE.